In the push-handling code of MitavikPushService, the serialized dialog payload lives in a variable named `json2`. The name says nothing about what it holds, so the branch that shows a dialog, a notification or a link is harder to follow. Rename it to describe its contents, with no change in behaviour.

Right now the dialog object is serialized with Gson into a string called `json2`. That string decides whether a dialog path is taken at all. If a screen is active it goes to `showDialog`; otherwise it goes to `showNotificationDialog` along with the header, the message and the current time. The "2" suggests there was an earlier JSON string. That makes a reader wonder which payload this one is, even though it is plainly the dialog.

I'm renaming it to `dialogJson` and updating its three uses: the emptiness check, the `showDialog` call and the `showNotificationDialog` call. The condition stays exactly as it is, including the `noPayload` and `URL` logic, so behaviour is identical. It is a local variable, so nothing outside this method needs to change. No new test is needed. Existing push-handling tests, if there are any, should pass unchanged.